Decrypting the stored password in ApiServiceImpl can sometimes fail or return garbage when another thread encrypts or decrypts at the same moment. All of these calls go through the cipher and digest that AesCipher shares statically. Concurrent password handling must give correct results every time.

Right now ApiServiceImpl derives a key from passwordKey, calls init on the shared static AesCipher.cipher with the shared IV, then runs doFinal on the NO_WRAP Base64-decoded password. Nothing coordinates these steps. If another thread calls AesCipher.encrypt, or decrypts the same way, between our init and our doFinal, it resets the cipher's state. deriveKey also uses the shared digest, which is not thread-safe either. The result is usually an exception, which we catch and only log, or plaintext that is quietly wrong.

Making encrypt and deriveKey static synchronized fixes each of them on its own. It does not make the init/doFinal pair here atomic. So I wrap the whole decrypt sequence in synchronized(AesCipher.class), the same monitor those static methods lock on. Calling deriveKey inside that block simply re-enters the lock. Any other code that uses AesCipher.cipher or AesCipher.digest directly probably needs the same lock and should be checked. A test should run many concurrent encrypt and decrypt round-trips and check that every password comes back intact.